The camera component handles missing or busy cameras badly. The query blocks (supported sizes, focus and flash modes, zoom, parameters) open the camera and keep it, so other apps cannot open it afterwards. When no camera faces the chosen way, those queries can fail instead of returning empty results, and TakePicture gives no error. When another app holds the camera, the error can come from the capture thread, and repeated TakePicture calls should still produce exactly one error. Failures should arrive once, on the UI thread, and leave the component ready and the camera free.

Today each query block calls openCamera, reads cam.getParameters() and returns, leaving cam open until the next openCamera or capture. The documentation comment on SupportedPictureSizes says this outright. The queries also use cam without checking it. If no camera faces the wanted direction, openCamera probably leaves cam null and the query throws. In the capture path, a failed startPreview is ignored and the code goes on to read and set parameters. The generic catch posts the error but does not release the camera. When the camera never opens and no failure was reported, TakePicture silently does nothing. ErrorOccurred itself dispatches the event on whatever thread calls it, and that is sometimes the capture thread.

My fix is to release right after reading the parameters. A query needs nothing from the camera beyond the Parameters object, so holding it gives no benefit. If cam is null, the query returns its empty result. The alternative, keeping the camera cached open for the next capture, would save one open call but would block every other app, so I drop it. I make startPreview report success so the capture can release the camera and stop there, because that failure has already been reported. The catch path also releases. When the component is still not ready and there is no camera, I raise "No camera available" so a bad setup is visible. ErrorOccurred already resets readyToTakePicture, and it now dispatches through runOnUiThread. The same edit has to go into each copy of the component.

The edge cases are these. Three quick TakePicture calls while another app holds camera 0 must give one error, not three, and must leave the component ready. On a back-only phone with the front camera chosen, the queries return an empty list, 0 and "". With two back cameras, the first one is used.

The tests should prove three things. Camera.open on both indices succeeds after the queries and after a capture. The single error matches the openCamera pattern with nothing after the closing bracket, which means the recording form did not mark it as arriving off the UI thread. After the "No camera available" error, switching back to the back camera still takes a picture. A short wait after the first error, followed by idling the main looper, catches any second error that arrives late.